Several screens and helpers still go through project-local wrappers, such as a graph holder, an execution-context type and a grab-bag CoroutineUtils class, for things the Kotlin standard library and kotlinx.coroutines already provide. In the navigation-host lambda, the shared navigation-controller holder and the coroutine context behind the undelivered-element callback both use these wrappers. The wrappers hide what the code really relies on and make each call site harder to check. The wanted outcome is that this code uses the standard library and coroutine types and calls directly, with behaviour unchanged.

Today NavHostLambda builds the nav graph for RouteSecond and RouteThird. It casts the captured third value to GraphHolder and hands it to NavHostContent and ComposeLambda. In the default branch it casts currentLocation to ExecutionContext. It runs the onUndelivered callback through CoroutineUtils.callCatching, and if that returns a failure it passes the failure to CoroutineUtils.handleException. The holder is created and remembered in MainContent, which also builds it as a GraphHolder whose element field carries the NavController. Both sides have to agree on one type, or the casts here fail at runtime.

The need is consistency and readability. I want the holder to be the plain kotlin.jvm.internal.Ref.ObjectRef, which already has the same element field. I want the context to be kotlin.coroutines.CoroutineContext, and the failure to go to kotlinx.coroutines' handleCoroutineException. That call sends the throwable to the context's CoroutineExceptionHandler, which matches the existing comment that callback failures reach the context's handler instead of propagating. I could add more thin wrappers in CoroutineUtils, but that is the pattern I am removing. The standard calls state the intent directly and match the other call sites I am converting: Reflection.getOrCreateKotlinClass, ResultKt.createFailure and throwOnFailure, RangesKt.coerceIn, and LazyKt.lazy. I leave callCatching in place here because its result type, d_2, is not a standard type yet.

The casts are the risk. MainContent must remember an ObjectRef, which it will, so the third value cast here lines up. The NavHostContent and ComposeLambda constructors still need a look: whatever parameter type they declare for this argument must accept ObjectRef, and their uses of element must keep working. I also need to check that every caller that reaches the default branch really passes a CoroutineContext as currentLocation, since a mismatch only shows up as a ClassCastException at runtime. Once nothing in this file uses n6.ExecutionContext or w6.GraphHolder, their imports go.

A test should pin down two things. First, navigating to RouteSecond and RouteThird composes against the same remembered controller holder that MainContent created, with no cast failure. Second, when the onUndelivered callback throws, the throwable reaches a CoroutineExceptionHandler installed in the given context and is not rethrown to the caller. When the callback succeeds, no handler is invoked.